The generated activity classes expose static entry points for posted tasks whose names mislead. In MZakerAuthorDetailActivity_, refreshData only hides progress, showMessage shows tips, and showHint shows a message. Each also has a second private helper per superclass call. The entry points should say what they do, with one helper per call, consistently across the activities.

Right now MZakerAuthorDetailActivity_ keeps a private superHidProgress that calls super.hidProgress(). Below it sits a block of static methods, refreshData, showMessage and showHint, that forward to a second set of private helpers: super_hidProgress, super_showTips and super_showMsg. Those helpers exist only so the posted runnables reach the superclass versions rather than the overrides, which would post again without end. Neither the names nor the duplication help. refreshData refreshes nothing, and showMessage and showHint hide which of showTips or showMsg they call. I am dropping that whole trailing block instead of renaming it in place, so each superclass call keeps one path.

The runnables MZakerAuthorDetailRefreshTask, MZakerAuthorDetailErrorTask and MZakerAuthorDetailTextTask, and their doc comments, switch to callSuperHidProgress, callSuperShowTips and callSuperShowMsg. I still need to confirm those exist on the class with matching static signatures, taking the activity and, for the text ones, the String. The same cleanup applies to MessageCommunityActivity_, NeighbourHomeActivity_, MTopicDetailActivity_ and the other activities with the same pattern. A test should check that each task calls the superclass method exactly once and never posts again.